There is no way to point the app's API and download traffic at a different backend, such as a local test server, without editing the hosts written in the code. One runtime setting should redirect every client while keeping each request's path and query.

Today this base client builds its OkHttp client with a logging interceptor at BASIC level, the basic-params interceptor and timeouts. It then calls handleBuilder so subclasses can adjust things. Every request goes to whatever host the Retrofit base URL names. The download path builds its own Retrofit with no client, so it has no hook at all. I want one interceptor, read on each request, that swaps scheme, host and port for the ones in a system property and records the intended host in a header. Clients built before the property is set then follow it too, with no rebuild. I add it after handleBuilder so it runs last among the application interceptors, and whatever a subclass adds still sees the original host. The logging setup changes to property assignment, probably because the level(...) call no longer compiles against the current logging interceptor.

Other clients need the same hook. The download call gets a client that carries only this interceptor. A subclass that adds it again inside handleBuilder still needs a look. A second pass would overwrite the original-host header with the override host. A test should set the property, send a request and check that it reaches the override with its path and query intact and the original host in the header. With the property unset, the request should go out unchanged. A test should also cover an override URL with no port, which falls back to the scheme's default.